Three things go wrong on the all-beacons list. If I pick a sort option and then turn the phone, the screen is rebuilt and the app can crash instead of coming back with that sort. If I clear the MAC field in the filter dialog and apply, the MAC filter chip should go away, leaving only the filters that still apply. If I tap the close mark on two filter chips quickly, before the first has finished shrinking away, both filters should be removed and the list should keep working.

The sort spinner's onItemSelected in BeaconsList passes the position to the fragment's onSortList. It then always calls findViewById on arg1 to clear the item text and icon. When the activity is recreated after a turn, the spinner restores its saved selection and fires onItemSelected before any row view exists, so arg1 is null and that lookup throws. I will guard only the view clearing with a null check. I will not skip the whole callback, because the fragment still needs onSortList with the restored position so the list comes back sorted. The test sorts by RSSI, calls recreate on the activity and waits. Getting through without an exception is the point.

The two filter cases probably live in the filter dialog and chip code, which I still need to read. Applying the dialog with an empty MAC field should drop an existing MAC filter and its chip, not keep the old value. A chip's remove handler probably looks up its entry while the first chip's shrink animation is still running, which could go wrong when a second chip is tapped right after. I will check how removal finds its filter.

The tests pin these outcomes down. First, apply "aabbcc" so two chips show, reopen the dialog, clear the field and apply; only the "RSSI" chip should remain. Second, add the MAC filter again, tap the close mark on child 0 and then on child 1 straight away, and wait until no chips remain. After that, further sightings of MAC2 and MAC3 must go through, which shows that removing filters this fast leaves the list in a usable state.